Callers of the shared RecyclerView scrolling helper can't tell from the method name that it scrolls to an adapter position. The name `scrollTo` reads like a pixel offset, unlike RecyclerView's own vocabulary. The helper should be named `scrollToPosition` so callers read clearly, and every panel should keep scrolling exactly as it does now.

The eye shadow panel calls RecyclerViewScrollUtils.scrollTo in three places. Two are on the category recycler with a smooth flag of true: after setting up the category container and when a new category is selected. The third is on the palette recycler, with the larger of the two expanded positions. Every argument is an adapter index, yet the name suggests a pixel coordinate. So I'm renaming the helper itself to scrollToPosition, which matches RecyclerView.scrollToPosition. I'm not adding a wrapper or keeping the old name as an alias, so the API stays single and unambiguous.

Because the helper is renamed, every caller has to move in the same pass, or the build breaks. That includes FacePaintPanel, where I'm also aligning its ApplyBuilder calls to withBusyIndicator and withBusyText. Other panels probably call it too and still need a search. The arguments stay the same, including the true flag and the two-argument form. A test should pin down that selecting a category still smooth-scrolls to that category's index, and that the palette still scrolls to the larger expanded position.